The "no devices" screen does not line up with the shared remote-sync base class it extends. It binds its config-sync bar (the syncing, error and needs-sync rows, their texts and the close icons) to field names that the base class probably no longer uses. The fragment should fill in the views the base class actually works with, so that the base class's logic for showing, updating and hiding the bar drives this screen. Retry on the error bar, the sync button text and both close icons must keep working as they do now.

In onViewCreated, NoneDevicesFragment looks up the sync bar views by id and stores them in configIngLayout, configErrorLayout, configSyncLayout, configDescView, configRightView, configIngView, configErrorView and deleteConfigView. It also stores the error-row close icon in deleteErrorConfigView. None of these fields are declared in this class, so they must come from RemoteSyncFragment. The base class probably names these views differently now, and its state handling most likely reads its own fields. If that is so, the old names either fail to compile or leave the base class's views unset, and the bar never switches state here.

I'll assign the same ids to the names the base class should now use: syncingLayout, errorLayout, needSyncLayout, needSyncTipText, syncButtonText, syncingText, errorText and closeIcon. I still need to confirm those names against RemoteSyncFragment. The error-row close icon is only used by this screen, and it probably has no field in the base class. I'll declare deleteErrorConfigView as a private ImageView here, next to helpButton, rather than add a field to the shared class that other subclasses don't need. I'll keep the listeners the same and only point them at the renamed fields. closeIcon and the error close icon hide the bar. errorLayout and syncButtonText call syncRemoteConfig. Other subclasses of RemoteSyncFragment may still use the old names, so I'll search for those as well.

A test should inflate the fragment and check two things. First, that every base-class view field is non-null once the view is created. Second, that the base class's state changes show the right row. It should also check the click wiring: tapping the error layout or the sync button text starts a config sync, and tapping either close icon hides the bar without starting a sync.